Only the places tests reset the app's leftover static state: the last-click time, the location client and the restaurant filter position. Other tests that start the app can inherit values from earlier tests in the same run and become order-dependent. Every test that starts the app should begin as in a freshly started process.

Right now PlacesJobsTest has a @Before method, freshProcess, that uses ReflectionHelpers to set UIHelper.mLastClickTime to 0L, MainActivity.mLocationClient to null and RestaurantListFragment.filterPos to 0. The test run keeps one process for all tests, so these statics carry over between tests. Any other test class that builds the app through AppHost gets no such reset. A stale mLastClickTime can probably make a click count as a double-tap and get dropped, and a leftover filterPos or location client changes what later screens show.

I'd rather not copy the @Before into each test class. The AppHost constructor is the shared entry point, so I'm putting the three resets there, before the server is started, together with the ANDROID_ID setup. That means AppHost imports ReflectionHelpers, UIHelper and RestaurantListFragment. In PlacesJobsTest the @Before method and its now-unused imports go. I still need to check that PlacesJobsTest builds an AppHost before any clicks. The check for this is that two tests run in either order give the same results.